Register and TSRegister open a window when run with no arguments, and that window takes a fractional tolerance in its options panel. Nothing checks that the typed value actually reaches the registration and gets recorded in the output images. The code that reads the value also passes it on under misleading local names (samplingScale in one window, jBFthreshold in the other), so it is hard to tell what it is meant to be. I want the time-series window covered end to end: it should register with the typed tolerance and record it. Both windows should say plainly what they pass.

Today TimeSeriesRegisterFrame reads paramPanel.getTolerance() into a local called jBFthreshold, and RegisterSettingsPanel reads optionsPanel.getTolerance() into samplingScale. Both then hand that value on to their registration. The value is the fractional tolerance, but each call site names it as something else. A reader cannot tell whether the tolerance is the intended quantity or the wrong field was wired in. No test drives either window, so nothing would catch a later change that breaks this path.

I don't want to change what either window computes, only make the intent readable and pinned down. So I'll give OptionsPanel two small accessors, getSamplingScale and getJBFThreshold. Each returns getTolerance() and is documented as the value that one particular window passes as the fractional tolerance. The two frames then call the accessor named for their own use. The other option is renaming the locals and the downstream parameters in both windows. That reaches into registration code I'd rather not disturb here, and the accessors leave the link between name and tolerance documented in one place. The contract stays the same: null for a blank field, and InvalidArgumentException for an invalid value.

The test needs the shared Windows helper to handle several files. Right now choose sets setSelectedFiles only when multi-selection is enabled, and otherwise sets only the first file. setSelectedFiles also makes the first file the selected file, so I'll simply always call it. That works for single-selection choosers as well as the multi-file one the time-series window uses.

For the time-series test I'll write three blob images, t0 to t2, centred at 11.0, 9.85 and 8.7, so the blob drifts 2.3 mm along x from first to last. Then I open a TimeSeriesRegisterFrame on the event thread and, once it has set itself up, do the following. Click "Translation Only" and "Normalised correlation". Type 0.05 into the JTextField found inside the OptionsPanel. Click "Select Image(s)" asynchronously so Windows.choose can answer the file chooser. Poll the MultipleImageSelectionPanel until all three images are listed, since loading is not instant. Then click "Register" and wait until hasActionWorkers is false.

Everything runs under a 60-second assertTimeoutPreemptively, and Windows.closeAll sits in a finally block so a failure doesn't leave frames open for later tests. One assumption needs checking: the first JTextField under the OptionsPanel must be the tolerance field. If the panel gains another field first, the lookup will quietly type into the wrong one.

The assertions should pin down two things. First, registration actually worked: the RMS difference between rt0 and rt2 must fall below 0.3 of the difference between the unregistered first and last blobs. Second, the typed tolerance was used: the string "0.05" must be recorded in rt2, read through the recordedTolerance helper on RegisterWorkerTest. The matching test for the single-image Register window lives alongside that helper and uses the same pattern.